TimedFutureGetter only works with one concrete future type, and it assumes the result is a FrameResult. The frame futures it waits on now produce a different extracted-frame result that carries the payload. It should accept any Future and read the payload from that result, so timed gets stop failing on the cast.

Right now TimedFutureGetter stores a FrameFuture and takes one in its constructor. Its get path then casts the result of future.get(12L, unit) to FrameResult and returns payload. Both branches of the switch on kind do this: case 0 and the default branch are identical. The local variable inside that block is already typed as plain Future, so the field and constructor parameter are the only things tying the class to FrameFuture. The futures handed to this getter probably now complete with ExtractedFrame, which carries the payload. With that result, the FrameResult cast would throw ClassCastException. That would be rethrown through sneakyThrow.

I'll widen the field and constructor parameter to Future, which matches how the value is already used. I'll change the cast in both branches to ExtractedFrame. I'll leave the duplicate switch as it is rather than restructure it. Every place that constructs TimedFutureGetter still needs checking, to make sure each passes a future whose result really is an ExtractedFrame; the type system won't catch a mismatch now. A test should complete a future with an ExtractedFrame and assert that its payload comes back for kind 0 and for another kind. It should also check that a timeout or failure still propagates through sneakyThrow.